The type-40 image-text snippet view no longer lines up with the shared UI helper library it calls. Its ripple background setup, title and subtitle markdown binding, clearing of the title's start and end drawables, symbol-text colour argument and icon binding all use call forms that do not match the library's current signatures. Other snippet views are being moved to the same helper forms. I want this view bound through those helpers too, with unchanged behaviour: the same backgrounds, text styles, gravity, prefix and suffix icon glyphs, and icon.

Right now `setData` does several things. If `isBackgroundOutlined` is not false, it gives `rootView` a white ripple background with a `corner_stroke_one` stroke. In the other branch, it uses the snippet's resolved bg colour (white as fallback) with a stroke from `strokeWidth` or `stepper_stroke_width`. It then binds the title as text type 24 and the subtitle as type 23, with gravity taken from their alignment. When the title has a prefix or suffix icon code, it clears the title's drawables and rewraps the text with `buildSymbolText`. Last, it binds `iconData`.

The trouble is the call shapes. The view calls `setRippleBackground` as an extension on the view. It calls `setMarkdownText` with a named `textData` argument. It assigns `textDrawableStart`/`textDrawableEnd` as properties. It passes an `arrayListOf` colour list. It calls `setIconData`. These probably no longer match the helper API the other snippets now use. The histogram, tabs and type-18 views use `setMarkdownTextDataWithDefaults`, `bindTextData*` and `ZTextData.create`.

I'll switch to the library's forms directly: `setRippleBackground(rootView, …)`, `setMarkdownTextDataWithDefaults(ZTextData.create(…))`, `setTextDrawableStart(null)`/`setTextDrawableEnd(null)`, an `intArrayOf` colour argument and `setIconDataWithFallback`. I won't add local adapter extensions to keep the old call sites alive. Shims would hide the drift and differ from sibling views. The ordering has to stay as it is. The drawables are cleared first so icons aren't drawn twice, and the symbol text is set after the markdown call because it wraps that text.

The main risk is the colour argument. An `IntArray` needs a non-null `Int`, so the chain of suffix, prefix and title colour resolution has to end in a non-null fallback. That part of the chain is cut off in what I'm reading, so I still need to check the last element. I also need to check that `setIconDataWithFallback` handles a null `iconData` the way the old call did, for example by hiding the icon rather than showing a stale one. Tests should pin down several things. Both background branches should still get a ripple with the right fill and stroke. The title and subtitle should keep types 24 and 23 and their gravity. With a prefix or suffix icon, the title should have no compound drawables and should carry the glyph text in the resolved colour. A null icon should give the fallback state.